The screen fragments that build on DrawerColorFragment expose the navigation bundle under the awkward name ixreRenBundle2. Some override it as a property and others as a getIxreRenBundle2() method. I want a single consistent ixreRenBundle property across all of them so the API reads cleanly and is overridden the same way everywhere.

In SecretFragment the override is ixreRenBundle2, backed by args.ixreRenBundle, and the toolbar factory call passes ixreRenBundle2 into its ixreRenBundle parameter. Other fragments such as AppearanceFragment, SettingsFragment and FavouriteMatchesFragment override a getter function getIxreRenBundle2() instead, so the same member appears in two forms. The base declaration probably has to become a val named ixreRenBundle first, and every subclass has to switch in the same step or the build breaks.

Here it is a plain rename: the override becomes ixreRenBundle and the named argument becomes ixreRenBundle = ixreRenBundle. Inside the class that now resolves to the property. Function-style overrides elsewhere become property getters. Related renames, such as handleAction or handleNavAction to onNavAction and title to titleTW in LiveFragment, ride along and need the base types checked. This is a compile-level change, so no behaviour test is needed beyond a successful build and the toolbars still getting the bundle from args.